The video list screen (VideoListFragment) no longer builds against the current versions of the classes it uses. Its preference helper, URL helper, list adapters, view model and observer calls have drifted from what the fragment expects, so the module fails to compile. I want the fragment to build again and keep behaving the same way. Deleting an item, opening a saved video and replaying the last saved file should all work as before, and the binding should be reachable from other code that reads it as a plain field. Until this is fixed the app cannot be built.

The fragment imports VideoDetailUtils and reads its dataModel when it opens a video in the player. If that is null it shows the "Cannot open, video not found" toast, marks the video opened and returns. The shared object the helpers expose now lives under UrlClassifier as history. Aliasing the import back to VideoDetailUtils keeps the body readable and limits the fix to the import and that one read. Renaming every use would touch more lines and gain nothing. PreferenceHelper.getInstance now needs a context. The preferences property is already lazy, so passing requireContext() works as long as nothing reads it before the fragment is attached. That is the one edge case I should keep in mind.

Several errors come from type inference. The two adapters are assigned a bare arrayListOf(), and the compiler cannot infer the element type against their items property, so I give it Any explicitly. The Observer passed to actionEvents.observe has the same problem, and Observer<Any?> fixes it. The lambda ignores its argument and only checks selectedFile and selectedVideo, so its behaviour does not change.

onItemRemoved currently reaches through viewModel.repository.dao.removeItem. Those internals are probably no longer exposed that way. Going through the view model's deleteVideo keeps the fragment out of the data layer. I still need to confirm that it removes the same item for the same position and runs on a suitable thread.

binding becomes a @JvmField var instead of a private property. Other classes in this change read fields such as binding directly, and something probably reads this fragment's binding the same way. Making it a public field keeps those call sites unchanged. The setter was already mutable, so nothing else needs to change for it. To check the fix, the module must build. After that I would verify three things: removing an item still takes it out of the list, a null shared history still gives the toast and marks the item opened, and the action event still replays the last saved file only after a save.